When a user registers and picks a birthday, the month reaches the server one below the real value: January goes as "0". The server expects months numbered 1 to 12, so stored birthdays are a month off. Registration should send the month the user actually chose.

In RegisterBirthdayFragment, the date picker callback puts the selected date into a Calendar. When activity.type is 0, it copies day, month and year into activity.request as strings. The month comes straight from selected[Calendar.MONTH], which is zero-based, so every month is stored one low. The existing comment even notes that January is stored as "0". The fix is to add 1 before converting to a string, and to change the comment to say the server takes 1-12. Adding 1 at the point of writing keeps the Calendar logic itself alone. The Facebook login mapping makes the same mistake when it builds its request from c.get(Calendar.MONTH), so it needs the same +1 and a matching comment.

The else branch fills requestGoogle, whose fields are Ints. It probably reads the month the same way and still needs a look. A test should register with a January date and check that the month sent is "1" and not "0". A December date should give "12", which is the top bound.